In the channel calculator, tapping the add button with a number field holding text that is not a valid number (for example a lone "." or "-") crashes the app instead of rejecting the input. The same crash affects the other shape calculators. The user should instead get a short "Enter Valid Number" message, stay on the screen and be able to correct the input. Separately, the saved calculation output ends with a broken "</br" tag, so the history text is malformed HTML. That closing tag should be well formed.

Right now the add button's click handler in ChannelActivity checks for empty fields and then calls getAdd() and hides the keyboard. getAdd() probably parses the text fields to numbers, so input that passes the emptiness check but does not parse throws a NumberFormatException. Nothing catches it, and the activity crashes. The other calculators (square tubing, hexagonal bar, flat bar, square bar and probably more) have the same flow and the same problem.

I'll wrap the getAdd() call and the keyboard hide in a try block and catch NumberFormatException only. In the catch I reset isADD to false, because getAdd() may have set it before the exception, and a stale true would confuse later state. Then I show the "Enter Valid Number" toast. A narrow catch is better than pre-validating each field with a regex. It keeps one parsing path and does not miss formats that Double parsing accepts or rejects in ways a pattern might not expect. The keyboard stays open on failure, which suits correcting the value. I'll repeat the same block in each calculator activity.

In the output-building code, both unit branches end the history string with "</br" and no closing angle bracket. I'll add the ">" so the markup is well formed wherever the history is rendered. The sibling activities need the identical fix. A test should enter "." into a numeric field, tap add, and assert there is no crash, the toast appears and isADD is false. Another test should check that a normal calculation's stored output ends with "</font></br>".